Materials whose price has cents cannot be ordered correctly. On the settlement screen, a price such as "19.5" crashes the total recalculation because prices are read as whole numbers. The screen that sends the selection to settlement also cuts the total down to an integer, so cents are lost before payment. Decimal prices should work end to end. The goods total, the amount shown on the payment screen, and each material's amount in the submitted order should all keep the cents, so that customers are charged the real price.

Today the settlement screen's handler for message 100 rebuilds totalPrice by multiplying each product's count by Integer.parseInt of its price. The comment above it already warns that a decimal price string throws NumberFormatException there. The order submission loop does the same: each row with a count above 0 gets an amount of count times Integer.parseInt(price). Whole prices like 3 × 199 = 597 work, and anything with cents fails. Upstream, MachineApplyActivity puts the total into the bundle as (int) totalPrice, so the cents are dropped before this screen even opens.

For the running total I switch the parse to Double.parseDouble, so totalPrice can carry the fraction. The freight logic after it compares against freightFull and stays as it is. For the per-row amount sent to the server, double arithmetic is a poor fit because its string form can carry float noise. So I build a BigDecimal from the price string and multiply it by BigDecimal.valueOf(count). That keeps the decimal exactly as written: 1 × 19.5 gives "19.5", 2 × 19.5 gives "39.0", and integer prices still give "597". The stale comments about integer prices also need updating. I should still check how totalPrice is declared and how it is formatted for display, because whole totals could now show a trailing ".0".

Alongside this, MachineApplyActivity has to stop casting the total to int when it builds the bundle. The test should set one product's price to 19.5 and select it. It should check that the apply screen shows "¥ 29.5" and that the payment screen shows 29.5. After paying, it should check that the submitted order carries "19.5" both as factAmount and as the material row's amount.